Several fragments rely on two shared helpers whose names say nothing about their purpose. One is the binding for the common progress-bar layout, built from a child view through a one-letter static call. The other is the item decoration that adds spacing between list and grid cells, built from a dimension resource and a context. Readers of ViewAllFragment and the other screens that use them cannot tell what these calls do without opening the helpers. Give them descriptive names at every call site so the screens read clearly, and keep behaviour exactly as it is.

In ViewAllFragment the view-binding setup looks up R.id.progress_bar and passes it to `ke0.a(...)`, which is the binding factory for the shared progress-bar layout. Further down, each of the four layout branches (two three-column grids, one vertical linear list, one two-column grid) builds `sg9(R.dimen.dp_4, requireContext())` and adds it to the RecyclerView as spacing. Nothing is broken. The cost is that a reader has to go to `ke0` and `sg9` to learn what they are, and the same puzzle repeats in DraftsFragment, UnusedBenefitsViewAllFragment, ItemPreviewV2Fragment, ContestTabFragment and ContestQuizFragment.

I will rename the types rather than wrap them in helper functions. A wrapper would leave the unclear names in place underneath and add a layer with no purpose. The binding becomes `ProgressBarBinding`, with the usual static `bind(View)` in place of `a`. The decoration becomes `SpaceItemDecoration`, and its constructor keeps the same (dimen resource, context) arguments. Because this touches shared types, every importer has to move together. Some places reach into the binding through casts, such as `binding.d as ke0` in DraftsFragment and `(binding.Y as ke0).c as ImageView` in ContestTabFragment, and those need the new type name too. Where the loader image field is read, a named `imgLoader` accessor can replace the cast to ImageView. ItemPreviewV2Fragment also calls `id5` for register and unregister, which looks like LocalBroadcastManager, so I can switch that to the real API while I am in that file. There may be other users of `ke0` or `sg9` outside these files, and I still need to search for them.

The risk is mechanical: a missed import or a cast left on the old type fails to compile. What matters at runtime is that nothing changes. The same dimension resources (dp_4 here, dp_2 and gap_xxsmall elsewhere) go to the same decoration, the same progress_bar view is bound, and the grid spans stay 3 and 2. A quick check should be that the ViewAll grids and lists keep their spacing and that the progress bar still shows and hides as before.